The vehicle details fragment keeps the vehicle's known geographic location in a public field named `sessionContext`. That name suggests session state, not a location, which misleads anyone reading the map-button, watch-list or status-loading code. The field should carry a name that says it holds the vehicle's location.

Today `VehicleDetailsFragment` exposes a public `GeoLocation sessionContext`. `StatusLoadCallback` sets it to the last location whose VIN matches `viewModel.vin`, ignoring case. `VehicleLoadCallback` and `StatusLoadCallback` read it to decide whether `actionButton1` (the map button) is enabled. `VehicleBidOrMapClickListener` passes it into `VehicleMapLocation`, and the watch-list path passes it to `WatchListVehicle.fromSearchResult`. None of that has anything to do with a session. I'm renaming it to `geoLocation`, which matches its type and what it holds. I'm not adding getters or wrapping it, because every caller already touches the field directly and this should stay a pure rename.

Because Java resolves field references at compile time, the compiler will flag every reference I miss. The comment in `StatusLoadCallback` that names the field also needs updating. I should probably also grep for the old name in reflection-based code or ProGuard rules. Behavior shouldn't change at all: the null check, the `hasLocation()` check and the last-match-wins loop stay as they are. A test only needs to show that the map button's enabled state and the watch-list location come from the renamed field as before.